Several parts of checkout do not work yet. Picking another delivery address does not reload the delivery options, and addresses are never marked as inside or outside the delivery zone. The payment list only ever shows the method already selected. Paying by card places the order straight away, with no way to choose one of the customer's saved cards. Applying a voucher does not refresh the cart totals, and the vouchers the cart accepts are never offered. Checkout needs all of these so customers can pick an address, a payment method, a saved card and a voucher before placing an order.

Today the view model loads the user, the cart prices and the district's delivery days. It builds the state with `availablePaymentMethods = listOf(paymentMethod)`, so the payment list can never offer more than the current choice. Addresses go through a plain `toUIModel()`, which leaves `isInDeliveryZone` at whatever default it has. The address callback's case 3 now requires an in-zone address with a non-empty store code before it reloads anything. I compute the flag in a small `toCheckoutAddress` helper: an address is in zone when its store code equals the store code of the current location's available store. Both the reload path and the full load use this helper, so every list of addresses agrees.

Case 3 reads `vm.messageState`, logs through `vm.view` and calls `vm.loadDeliveryOptions` with an `AppTempCheckoutData` that carries `availableAddresses`. I could rewrite the callback against the existing `viewState()` and `tracker`. Instead I add thin aliases in the view model, because the state callback files are being reorganised and other cases probably read the same names. `loadDeliveryOptions` only forwards the data's `shippingAddressId` to `reloadWithAddress`, and the field rename to `availableAddresses` follows the callback.

For payment methods, I add a fourth source to the `Single.zip` and pass the list through to the state. The provider behind it is reached as `wishlistProvider.fetchWishlist()`, whose name is unclear for this purpose, so a comment says what it returns. I keep the `Triple` and pair the days with the methods inside it rather than introduce a new holder type. After the state is built, I collect `cartSource()` with handler kind 14, which turns the voucher list into `OnPromCodesRefresh`.

The place-order button goes through a new `submitOrder`. If the state is not loaded, or the selected method's code does not contain "robusta_lannotix_cc", it calls `placeOrder` as before. Otherwise it reads the saved cards once and posts `ShowSavedPaymentCards`, falling back to an empty list if the repository throws, so the sheet still opens. The screen's `ChangeCreditCard` event with a non-null card goes to `payWithSavedCard`, and a null card does nothing. `payWithSavedCard` does the following in order:
- sets the selected address on the cart
- runs the order-source call
- creates the session, whose result is a pair of SDK token and merchant reference
- builds a `FortRequest` with the card's `tokenName` and hands it to the screen as a `FortRequestPayload`, which passes it to the gateway.

It emits `OnPlaceOrderClicked` on subscribe and routes failures to `OnPlaceOrderFailed`.

`applyCoupon` used to drive `couponState` by hand and only learned whether the code was accepted. It now maps the response to the cart's price summary so totals update. It uses the applying and applied consumers, and sends errors through `ApolloExceptionHandler` so the server's message is mapped the same way `launchCollect` maps it. The error path uses handler kind 18. The visible part of `CheckoutEventHandler` ends at 15, so I still need to check that kind 18 exists and what it does, including how it resets the coupon field after a refusal. I also override `handleEvent` so `OnApplyingPromoCode` calls the server instead of going to the state machine, and every other event falls through to `super`.

Tests should pin down these behaviours:
- A non-card method still places the order directly.
- A card method posts the saved-cards side effect, including when the repository fails.
- `availablePaymentMethods` equals the loaded list.
- `isInDeliveryZone` is true only when the store codes match.
- `OnApplyingPromoCode` triggers `applyCoupon` and never reaches the machine.
- A successful saved-card payment publishes a request whose map carries the card token and the session's merchant reference.